The migration executors record a table's outcome by calling setState with bare integers: 0 when every row got through, 2 when some rows were migrated before a failure, and 1 when none were. These magic numbers appear in every catch block across the executors and are explained only in comments. A reader has to memorize the meaning, and a typo in one spot would silently mislabel a table's result. The executors should state each outcome by name, and the values reported to callers must not change.

In this executor the success path ends with setState(0) after sendRemainderData flushes the last partial batch. Each of the three catch blocks, for SQLException, Exception and Error, applies the same rule: if getMigratedCount() is greater than 0 the state is 2, and otherwise it is 1. The comments are the only place the meaning of these numbers is spelled out. The same pattern is repeated in the Mssql and Kstore executors. Kstore2KstoreExecutor also reads the state back, testing whether it is 1 or 2 before setting 0, so the numbers are compared as well as written.

I plan to use named constants on MigrationStatus: SUCCESS, FAILURE and SUCCESS_HALF. The status object is already that type, so the names sit next to the state field and any code that uses a status can reach them. An enum would read better, but setState and getstate probably take and return an int. Other code may store or compare the raw values, so changing the type would reach much further than this cleanup. I still need to confirm that the constants hold exactly 0, 1 and 2. If they are int constants, each call site keeps the same runtime value.

The branching stays exactly as it is. The check is still getMigratedCount() > 0, the messages are built the same way, the same flags are set on executeUtil, and rethrowing still depends on the tactic. The change only has to cover every literal setState call in these executors, including the comparison in Kstore2Kstore. A test should pin down the outcomes: a clean run reports 0, a failure after some rows reports 2, and a failure before any row reports 1.